Our home-screen view models hand themselves to their models through an unchecked cast to IBaseModelListener<List<BaseViewModel>>. That produces compiler warnings and hides type mismatches until runtime. Each view model should pass itself directly, with the compiler checking that it fits.

Today XiangWenHomeViewModel.createModel builds XiangWenHomeModel by casting this to IBaseModelListener<List<BaseViewModel>>. LatestFeedbackViewModel and XiangWenHomeJIngXuanViewModel do the same. Generic arguments are erased, so the cast is unchecked. If the listener type and the model's expected type ever drift apart, nothing fails where the mismatch happens. The trouble would only show up later, when results are delivered. The cast is probably needed because the type relationship between MvvmBaseComposableModel<BaseViewModel> and the models' constructor parameter is not stated precisely enough. That still needs a look in the shared base and model classes.

I would rather fix that type relationship at its source than silence the warning with a suppression, which would keep the same blind spot. Once the types line up, each createModel just passes this and the IBaseModelListener import goes. Every view model that uses the same cast pattern has to change along with these three. The check is that the project compiles with no unchecked-cast warnings in these view models. A test should also confirm that the cards a model builds still arrive at its view model.